The cloud shop fragment and popup can't hook their scroll and reached-the-bottom handlers onto the pullable scroll view. The listener types and registration methods they use don't line up with what the view offers, so the code doesn't build. Keyboard hiding on scroll and load-more at the bottom must work again in both screens.

The view holds a `ScrollListener` and a `ScrollBottomListener`, and fires `onScrollToBottom()` when a scroll lands exactly on the bottom. A `hits` counter makes only the first consecutive hit notify, and leaving the bottom resets it to zero. The callers register through `setOnScrollViewLisenter` and `setOnScrollTobootomLisenter`, names that are unclear and probably don't match anything the view declares. Both callers should move to the view's existing `setScrollListener` and `setBottomListener`. I'll back those with two small interfaces in the pullableview package: a scroll-changed callback that passes the view and its new and old offsets, and a bottom callback, `onPullDown`.

Renaming the setters on the view to match the callers would keep the misspellings, so I'm fixing the callers instead. The `hits` gating stays as it is, and so does the null check on `bottomListener`. The fragment's and popup's scroll and pull listener classes still need checking so they implement the new interfaces with matching signatures. A test should show that reaching the bottom notifies once, repeated bottom events stay silent, leaving and coming back notifies again, and a missing listener doesn't crash.